The premium screens do not agree on what to call the loading indicator and the content container. In the note editor and the Pix editor the ProgressBar field is `progressBar`, although the layout id it is bound to is `spinner` and its label is `spinnerLabel`. The Pix result screen uses `loadingSpinner`/`loadingLabel`, and the password result screen calls its container `linearLayout`. This makes the screens harder to read side by side and harder to keep in sync. All premium activities should use the same names for these views, matching the layout ids. Behaviour should not change.

In this note-edit activity there are three public UI fields for loading state: the ProgressBar `progressBar`, the TextView `spinnerLabel`, and the LinearLayout `contentLayout`. In onCreate, `progressBar` is bound with findViewById(R.id.spinner), so the field name and the resource id do not match. The field is toggled in several places. Two set it visible: the top of updateNote, and the save path after name and note validation. The others hide it: the auth failure branch once authRetries is over 4, the end of the response handler and its catch, and the outer catch that covers a missing "password"/"id" in config or an encryption error. Each toggle sits next to the matching `spinnerLabel` and `contentLayout` calls.

The goal is naming consistency only. The label is already `spinnerLabel` and the id is `spinner`, so naming the bar `spinner` makes the trio read as one group. The password result screen already uses `spinner`/`spinnerLabel`. So I choose `spinner` over other candidates such as `loadingSpinner`: it matches the id and the name the password result screen already uses.

I considered pulling the repeated show/hide triplet into a helper, since the same three lines appear many times in each file. I am holding off. That would change structure, and this work is meant to be a pure rename that is easy to review across several activities at once. A helper could follow later.

The same rename runs through the sibling screens. The Pix editor gets `progressBar` → `spinner`. The Pix result screen gets `loadingSpinner`/`loadingLabel` → `spinner`/`spinnerLabel`, including its `setText` calls for checking_security and deleting. The password result screen gets `linearLayout` → `contentLayout`. These fields are public, so I need to search the project for any outside reference to `progressBar`, `loadingSpinner`, `loadingLabel` or `linearLayout` on these activity classes. Examples would be listeners or callbacks such as SharedDeleteCallback that receive the activity and touch its fields. Any such reference must be renamed in the same pass or the build breaks. Other files that probably reference these fields still need a look.

Behaviour must stay identical. The same view ids are looked up and the same visibility transitions happen in the same order. In onCreate, the label and the bar both start INVISIBLE before `contentLayout` is looked up, and that order is kept. The compiler is the main check. Beyond that, a UI test on this screen should confirm three things. The spinner and label start hidden. Tapping save with valid input shows them and hides the content. After the update response comes back, or after an early exception, the content is visible again and the spinner is hidden.